The masked ball home list fragment no longer builds against the data model and helper classes it uses. It still refers to old property and method names on the room data helper, on the load result's answer page, on the position bus event, on the adapter items and on the browser fragment's factory. Related greet and friend screens are being moved to the same current names. The fragment should compile and behave as before against the current names. The saved page state should also never come back empty, so that state saving always has something to work with.

Today applyLoadResult and applyCardsAndTopics write into the data helper through names the helper does not have. Examples are guestList with onGuestsUpdated, applicationList, applicationTotal, applicationCursor, searchKeyword, stationList, selectedLabelId and labelList. The data helper is MaskedBallRoomData. Its real surface has dataList and classifyParties, which sorts dataList into the status lists. It also has selectedFilterName, appTopSearchKeyword and a topicFeedList that clear() empties in place. So guests go into dataList and classifyParties follows. The begin-soon block takes the answer page's data, total and tips into beginSoonTopicList, numBeginSoon and tipsBeginSoon. The answer page now carries tips where I was reading a cursor. The keyword goes to appTopSearchKeyword and stations to listenChannelRoomList. Cards go to topicLabels, and the default selection uses selectedFilterName. The refresh callback becomes setHasMore.

I am mapping each old name to its current one rather than adding adapter properties on the helper. Shim properties would keep two vocabularies alive, while the greet and friend screens are moving to the current names at the same time. The cases where behaviour could shift need care. topicFeedList is mutable and clear() calls clear() on it, so I assign topics?.toMutableList(). That gives the helper its own copy instead of a cast that could fail or alias the caller's list. The guest assignment keeps the as? cast. A list that is not a MutableList still leaves dataList null, and the existing comment says the same but still names guestList. I keep it, and classifyParties then runs on that state. The card default still applies only when selectedFilterName is null or empty, so a user's earlier choice survives a reload.

getPageState currently returns dataHelper as a nullable ListMarker. MaskedBallRoomData is becoming a ListMarker itself, so the override can return a non-null value. When no helper exists yet, it creates one with createDataHelper and stores it, so later calls return the same instance. The null checks in applyLoadResult and applyCardsAndTopics stay as they are. A result that arrives before anything touched the page state is still skipped rather than written into a fresh helper.

The remaining spots are smaller. The RxBus filter compares hashId against the event's position instead of value. The item decoration switches on itemViewType. The newbie privilege gift link passes its tag as fromCategory to BrowserFragment.newInstance. I still need to check that MaskedBallPositionHolder.position really carries the hash id the fragment registered, since the filter now depends on it. The other files need the same kind of alignment: GreetListMapper returns a non-null list, BaseGreetListFragment overrides fetchPage, and FriendListAdapter reads toUser and toUserRemarkName.

A test should first confirm the module compiles. It should check that getPageState returns the same non-null instance twice, starting from a null helper. It should check that a guest result that is not a MutableList leaves dataList null and does not throw. It should check that selectedFilterName takes the first card's id only when it was empty. And it should check that clearing the helper's topicFeedList leaves the source topics list untouched.